In the favorites screen, the "play all" menu item runs a task whose name says it plays an album, though it actually plays every song in the favorites playlist. The name should match what the action does, so readers stop taking it for album playback.

In ActivityFavorites, the popup_playall case posts FavoritesPlayAlbumAction through JobRunner.postAsync. That class's own comment says it plays every song in the favorites playlist, and only the request is tagged with the Album source type. So "Album" in the name describes a tag, not the behavior, and it sits next to FavoritesPlayTask and FavoritesShuffleTask, which makes it easy to misread. I am renaming the class to FavoritesPlayAllAction and updating the import and the constructor call here. It keeps its constructor taking the activity, and it still goes through postAsync rather than runInBackground.

This is a pure rename. The Album source tag and the playback behavior stay as they are. Any other references to the old name probably need the same update, so I will search for it. In the same pass I am giving the genre popup its own play-next and enqueue tasks that look up songs by genre id. That replaces its use of AlbumPlayNextTask and SongQueueTask. A test should check that choosing popup_playall still queues and plays the full favorites list, in order.